TankTypeTransaction and the other write callbacks in the tank sensor and calibration code implement an interface and method with unclear names (k.b.x.a_2, a(k.b.x)). Readers can't tell that these are Realm write transactions. They should be written against the real Realm transaction API so the code reads and compiles clearly.

TankTypeTransaction implements k.b.x.a_2 and overrides a(k.b.x realm). The body only copies owner into a local and calls helper.applyDefaults with the owner's configuration and type, and it ignores the realm argument, as the class comment says. The names are unclear, but the shape is that of a Realm write callback: one method that takes the realm. I am moving the class onto io.realm.Realm.Transaction and renaming the override to execute(io.realm.Realm realm). The body does not change. I am not adding a local wrapper interface with a readable name, because that keeps an extra layer between these classes and Realm's own type.

The same rename has to happen in every sibling callback, so that no class implements k.b.x.a_2 and any caller passing these to a write call type-checks against Realm.Transaction. Callers elsewhere still need a look. A test should check that executing this transaction calls applyDefaults with the owner's configuration and the given type, and that it does not depend on the realm passed in.